The party-voice and background image code in LiveViewController loads images through a wrapper whose names are unclear: c_2.E(...).a(...).o1(...), with callbacks named k and j on a target typed e_2. Other Glide call sites in the project are moving to the standard Glide API. This file should do the same, so the code can be read and maintained against Glide's own documentation. What it does must not change. A msgId of 535 still sets the party voice image as the container background, and a non-empty background image still sets that one.

Today LiveViewController loads two images through c_2.E(context).a(url).o1(...) with an anonymous e_2<Drawable>. The first is the party voice image, used when chatMsg.getMsgId() is 535. The second is the backgroundimg, used when it is not empty. The callback k receives the drawable and sets it as the background of getContainer(LiveViewController.this). The callback j does nothing, so the previous background stays. The names carry no meaning, and other files are already being switched over. If this one stays on the old names, the project keeps two ways of doing the same thing.

The mapping is direct. c_2.E becomes Glide.with, a becomes load, and o1 becomes into. e_2 becomes CustomTarget, k becomes onResourceReady, j becomes onLoadCleared, and f_2 becomes Transition. DanmakuBackgroundDrawer, NinePatchFileTarget and BitmapScaleTarget follow this same pattern in their changes. I keep it as a rename only. I could move these loads into a GlideImageLoader helper or put the duplicated anonymous target into a shared class. Both would change structure in a change meant to keep behaviour the same, so I leave that for later. The comment above the calls still names k and j, so I should probably reword it to say onResourceReady and onLoadCleared.

I need to check that the imports line up with the three com.bumptech.glide types. The old app.glide.c_2 and n.f.a.t.* imports have to go from this file. I also need to confirm that nothing else here still refers to them. A test should pin two cases. When msgId is 535, a loaded drawable becomes the container background. When backgroundimg is empty, no load is made. onLoadCleared should still leave the current background as it is.